Creating a parameter goes through many differently named factory methods, such as newParameter, createSwitch, toggle, createString, createInt, integer, string and createConverted. Which one to call depends on the value type and the caller has to remember the right name. Callers want one creation name whatever the value type, so that channel and send code reads uniformly and is easier to keep consistent.

In SendChannel, the send's level, on, pan and type parameters are built through channel.context.parameters.newParameter. Level and pan take a float default plus a spec, on takes a boolean, and type takes an int with tp. Each result goes through a setter and is then registered with the stereolink flag. None of that registration or ordering needs to change. Only the creation call moves to the single overloaded create, with the arguments the existing overloads already take. Since create is overloaded, I have to watch that literals like 0.0f, 0.5f, 0 and false still resolve to the intended type. The type parameter passes the int 0 with tp, and that must not land on a float overload.

The same rename has to be done wherever the older names are used, probably including ChannelStripFactory and the factories behind toggle, createSwitch and integer. A test should check that every send parameter is created with the same path suffix, default and tracking as before.